The profile list's cards are inflated without a parent and may have no margin layout params, so the first-card, top, side and bottom spacing they ask for can fail to apply. They should keep consistent spacing, including the first card's distance from the top of the list.

The presenter currently takes applyFirstCardMargin, applyLeftRightMargin, applyTopMargin and applyBottomMargin from app.json2. A card inflated with no parent can have no usable layout params, so setting margins on it probably either does nothing or fails. I am adding profile-card versions of these helpers in app.contacts4. Each one first gets the view's MarginLayoutParams. If there are none, it creates MATCH_PARENT by WRAP_CONTENT params and assigns them. I will import these helpers in place of the json2 ones and keep applyElevation, hide and show from json2. In the same spot I will assign the links card's items through ListCard's list property instead of calling setList. I still need to confirm that this property is settable.

Top handling matters. Both applyFirstCardMargin and applyTopMargin add to topMargin rather than replace it, so a first card that gets both ends up with their sum. Calling either twice would stack the margin. Left/right and bottom overwrite their values. A test should cover three things. First, a view with no layout params ends up with margin params of the expected size. Second, the first card's top margin accumulates as intended. Third, the side and bottom values replace any earlier ones.